The login-check click listener, and several other activities and fragments, refer to the cached user type as `UserBaseInfo$UserInfo`. That form does not resolve as a Java source name, so these classes fail to build. They should refer to the nested user-info type in a form that compiles, and login checks should behave exactly as before.

Right now `FocusClickListener` imports `UserBaseInfo$UserInfo` and casts `activity.mACache.getAsObject("user_info")` to it. It then treats a null result, or an empty `getExpertsname()`, as logged out. The dollar form is the JVM's binary name for a nested class, not a name source code can use. The compiler probably finds no top-level type called that, so the import fails. `UserBaseInfo` is already imported, so I drop the bad import and write `UserBaseInfo.UserInfo`. Adding an import for the nested type is unnecessary.

The logic stays the same. This is the same class, so its runtime name is unchanged, and objects already in the ACache should still cast and deserialize. The same rename has to happen wherever this spelling appears: `PlanClickListener`, `RollExpertBuyClickListener`, `ExpertFragment`, `ProfessorDetailActivity`, `CompetitionSchemeActivity`, `IndexActivity` (including its `new UserBaseInfo.UserInfo(...)` construction), and probably more. Other `$` names, such as `RollExpertBean$ResultBean`, still need a look. A test should show the project compiles, that a missing or nameless cached user still leads to login, and that a cached user with a name proceeds.